The kind-2 path of ReviewScreenContent, the collapsing-toolbar review screen, no longer matches what ComposeUtils.renderCollapsingToolbar expects. It is built with, and casts its fields to, ResourceProvider and FlowSource, but the toolbar now takes a ba.e_2 state and an Interactor. The file should compile again, and the kind-2 lambda should hand the toolbar its arguments with the right types.

Today the kind-2 constructor takes a ResourceProvider from the providers package and a FlowSource. It stores them in content and data and sets kind to 2. When the lambda is invoked, case 2 casts them back to those types, casts p1 to h0.o_2, and calls ComposeUtils.renderCollapsingToolbar with h0.b_2.v(569) as the changed flags. The renderer's parameter types have moved: the first argument is now a ba.e_2 and the third an app.works.Interactor, and the composer has to be passed as h0.Composer. So I will change the constructor parameters and the casts in case 2 together. Fixing only one side would keep the stored fields and the casts out of step. The old imports for ResourceProvider and FlowSource go away, and Interactor gets imported. I will keep the parameter names resourceProvider and flowSource so that callers read the same. The extra cast of composer3 to h0.Composer differs from the runtime.Composer cast other lambdas now use when they pass a composer on.

Nothing else in the dispatch changes: the flag, FirmAnalytics, the Q8.e_2 content and the 569 flag value all stay. The callers that build this kind-2 instance probably still pass the old types and need a look. A test should pin down that invoking kind 2 reaches renderCollapsingToolbar with the same objects the constructor received, in the same order, and with v(569) as the changed flags.